When several documents are saved to the documents store at the same time, some of them can go missing from the saved index. After the app restarts, the list of documents no longer matches what was added. Concurrent adds should all persist, so that every document added from any thread is still listed when the store is reopened. Without that, users silently lose documents.

DocumentsRepository keeps its documents in an in-memory list exposed as docs, and it writes an index to disk. add probably reads the current list, appends the new entry and rewrites the index. Nothing in that sequence stops two callers from interleaving. Two adds on different threads can each read the same starting list, and the later write then drops the other's entry. I need to serialize the read-modify-write inside add, and likely inside delete too, with one lock per repository instance. Making docs.value atomic on its own would not be enough, because the index file write has to happen in the same order as the list update. If it does not, the file can end up older than memory.

The test builds the repository against its own directory and keystore file, using the constructor that takes a directory and a KeystoreCrypto. I still need to check that constructor exists and is public. It then launches eight adds on Dispatchers.IO against one shared instance and reopens a fresh repository from disk. The test pins down that the set of returned documents equals the set loaded back. It compares sets, so add order doesn't matter.